Logger5 has moved out of the ProviderHolder.EmptyMarker…utils package into sdk.lib.core.common.base.utils. This analytics-tracking file still imports it from the old location, so it no longer resolves. The file needs to build against the new location of Logger5 without any change in behaviour.

This file imports several helpers from the ProviderHolder.EmptyMarker.EmptyMarker.EmptyMarker.EmptyMarker.utils package and its device and utils subpackages: AppContext, Logger5, ThreadPool, DeviceInfo and SafeRunnable. It also uses the Xiaomi analytics LogEvent and Tracker. Logger5 now lives in sdk.lib.core.common.base.utils, so the old import probably fails to compile. The smallest fix is to point that one import at the new package. A fully qualified name at each call site would also work, but it adds noise and gains nothing. I leave AppContext, ThreadPool, DeviceInfo and SafeRunnable on their current imports. Whether they are moving as well still needs a look across the project.

I'm assuming the moved Logger5 keeps the same method signatures. If it does, no call sites need to change. I should confirm that before relying on it. Other files that import Logger5 from the old path need the same one-line change. There is no logic to unit-test here. A successful compile, with existing logging still working, is enough confirmation.